The AppComponents accessors have names like getActionsComponent, getIuComponent and getDbComponent. These do not say what each one returns, so call sites are hard to read. Each accessor should be named after the object it actually hands back, and every caller should be updated to the new names.

In this fragment, initChatController gets its ActionFactory by calling EntryPoints.get(...).getActionsComponent() and passes it into the ChatWebController it builds. The name suggests a whole component, but it returns a single ActionFactory. The rest of the interface has the same problem: getIuComponent returns a NotificationReceiver, getMediaComponent returns a MusicPlayerClient, and so on. I am renaming the accessors to match their return types, for example getActionFactory. I considered keeping the old names as aliases next to the new ones, but every accessor is already @Deprecated, so extra aliases would only add clutter. A straight rename is simpler.

The call here changes in a single spot. The ActionFactory it yields and how it is passed to ChatWebController stay the same. The interface, its implementation and every caller have to change together, including SpeechRecognizerDialog, the notification senders, AlarmsTask and the application's initServices. Otherwise the build breaks. A compile of the whole project is the real check. Any remaining reference to an old name probably turns up there, including in code paths that are not obvious.